The empty-guide state in the EPG observer hardcodes its time window as raw millisecond literals. These duplicate the one-hour-back, six-hours-ahead window defined elsewhere and can silently drift from it. The guide code should use a single definition, and the odd qualified calls should be tidied while I'm there.

When observeGuideSource resets the UI state, it sets guideWindowStart and guideWindowEnd from System.currentTimeMillis() minus 3600000L and plus 21600000L. Those are one hour and six hours. Another file already defines that same window as WINDOW_BEFORE_MS and WINDOW_AFTER_MS, documented as "one hour back, six ahead". Because those constants are private, this file repeated the numbers. If someone changes the window there, this reset state will quietly disagree with the real guide window.

I'll make the two constants internal instead of private and refer to them here. That keeps one definition and doesn't add a new one. The computed values stay the same, so behaviour doesn't change. In the same function, the this@observeGuideSource qualifiers on observeSingleProviderGuide and observeCombinedGuide seem redundant in an extension function with no competing receiver, so I'll drop them. I'll compile to confirm the calls still resolve to the EpgViewModel extensions. A test could check that the reset window equals now minus WINDOW_BEFORE_MS through now plus WINDOW_AFTER_MS.